Tapping an address suggestion whose place the places service or device geocoder can no longer find crashes the app. The failed lookup should end quietly, with the search screen reporting an error instead of the process dying. This matters because a stale suggestion is an ordinary case, not a programming mistake.

Right now `onAddressSelected` starts its own coroutine with `viewModelScope.launch` and resolves the selected `AddressSearchSelect` into a place, probably awaiting an Rx source through `await`. If that lookup throws, for example because the town is no longer found, nothing catches the exception. A failure in a bare `launch` goes to the thread's uncaught exception handler, which on a device ends the app. The caller cannot observe or handle it, because the function returns before the work finishes.

I'll make `onAddressSelected` a suspend function and wrap its body in `coroutineScope`. Failures then propagate to whoever calls it, and that caller decides the scope and turns errors into `errorEvents`. I prefer this over a catch-all inside `launch`, because the caller also owns the lifetime. The call site, probably in `AddressSearchFragment`, still needs a look: it has to launch the call and route failures to the error event. A test should open the search, make the geocoder know no towns, tap the first suggestion, and assert that no uncaught exception occurs while `errorEvents` receives a value.